The response header's first short is the request id echoed back by the server, but the field holding it is called `kind`. That name hides its meaning everywhere responses are handled. The field should say what it is, so the frame docs and the code that reads headers match.

ConnectionManager reads a response frame as a long marker, then a short, an int, a short and a long into a PacketHeader. The javadoc already says the first short is the request id echoed. Still, it gets stored in `kind`, and AppController passes `c.kind` or `h.kind` into handleResponseCode, handleResponseError and screenManager.refreshForRequest. All three take it as a request id. The only trouble is the name: `kind` suggests a message type, which misleads anyone reading the dispatch code.

I'm renaming the field to `requestId` in PacketHeader and updating every access site: the read in ConnectionManager, the protocol comment there, and all the AppController handlers. I'm not adding a new field next to the old one, because two names for one slot would invite drift. The wire format and read order stay the same, so there is no behaviour change. A project-wide search still needs to confirm that no other reference to `.kind` on PacketHeader remains. A test only has to check that a parsed frame puts the echoed short into `requestId`.